The shared static fields in Utils have terse names such as s1 through s11, b1 and b5, so reading the sticker picker or the photo editor means looking up what each one means. Give these fields descriptive names that say what they hold: the chosen sticker file per asset folder, whether the text tool was opened, and whether a sticker was added. Behaviour must stay exactly the same.

Right now FlowerViewAct's item click handler switches on the folder number of the tapped image and writes its file name into one of Utils.s1 to Utils.s11, with default covering folder 11. Then it sets RESULT_OK and finishes. PhotoEditActivity's addStickerView reads those same fields, loads the image from the asset folder with the matching number, and resets each loaded field to "". The names carry no meaning, and neither do b1 (set when the text tool is tapped) or b5 (set when a sticker is added). I'm renaming them to sticker1..sticker11, textToolOpened and stickerAdded. I considered folding the eleven fields into an array indexed by folder, which would shrink the switch, but that changes structure and the load-and-reset logic in addStickerView. A plain rename keeps the risk low.

Because these are public statics, every reader and writer has to be renamed together: this activity and its class comment, PhotoEditActivity and its doc comment, TestSupport's reset, and StickerTest's assertion on sticker1. Anything else that touches them still needs a search. The existing sticker test should keep passing unchanged apart from the name, confirming that the field is cleared to "" after loading. The default branch still has to send folder 11 to sticker11.